The Model interfaces in our contracts use parameter names that no longer match what is actually sent: accessToken, page, sortRule, pos, type, goodsIds. Someone reading a signature cannot tell what each argument means. The names should match the real arguments (user id, token, page index, goods type) so callers pass values in the right order.

In MyIssueSecondHandOrNewGoodsContract.Model, getIssueGoods takes a String accessToken, an int page, a String sortRule and an int pos. deleteIssueGoods takes int userId, String accessToken and int goodsIds. The first String is really the user id, the second String is the token and the last int is the goods type. goodsIds is plural but holds a single id. Neighbouring contracts have the same problem, with type, lifecycleId, cityName and similar names where userId, token, parentId or pageIndex is meant.

I'm renaming the parameters only. The types and their order stay the same, so existing callers and implementations still compile. Java doesn't tie implementation parameter names to the interface, but the Model implementations and the Retrofit service probably use the old names too and should get a look for consistency. Javadoc that mentions the old names has to be rewritten, or it will say something false. Since the behaviour doesn't change, there is nothing new to test. A build check that every caller still compiles is enough.